The shop coupon list misbehaves in several ways. Item rows ignore the layout attributes set on their root view. Coupons with a limit of 0, which means unlimited, do not show a proper claim state after being claimed. Rows scrolled back into view keep another coupon's expanded detail panel. A fully claimed coupon's button can still be tapped. After a claim succeeds, the result can be painted onto a row that now shows a different coupon. The list should show each row's own coupon correctly, however the user scrolls or claims.

Today `onCreateViewHolder` inflates the item layout with a null parent, so the root view's layout_* attributes never take effect. Passing `parent` with attachToRoot false is the standard fix. RecyclerView attaches the view itself, and the inflater needs the parent only to build proper layout params.

The logged-in branch of the bind code has two arms. One is `usenum>0 && usenum<limitnum`, which shows 再领券. The other is `usenum == limitnum`, which shows 已领取 and disables the button. A limitnum of 0 means no limit, but then the first comparison fails for any positive usenum, and the second fails as well, so neither arm runs. A usenum above limitnum also matches neither arm. In both cases the row keeps whatever text and background the recycled view last had. I will treat `limitnum <= 0` as unlimited in the first arm and turn the second arm into a plain else. That way every logged-in row with a positive usenum gets a definite state. Just adding a separate unlimited check would still leave the usenum > limitnum gap.

The detail panel has the same recycling problem. `ll_detail` visibility and the arrow on `tv_unfold` change only when the user toggles them, so a rebound holder shows the previous coupon's expanded panel with an up arrow. On every bind I will reset the panel to GONE and set the down drawable, `takeaway_list_special_down`, as the default collapsed state.

The disabled button is subtler. The bind code calls `setClickable(false)` for the exhausted case, but later in the same bind it calls `setOnClickListener`, and Android's setOnClickListener makes the view clickable again. So the fully claimed button still accepts taps. I will re-apply `setClickable(false)` after attaching the listener. The condition is logged in, usenum > 0, limitnum > 0 and usenum >= limitnum, which matches the cases the new else arm treats as exhausted. Another option is to drop the listener for exhausted rows. But the listener already re-reads the bean, and setting the clickable flag last is the smallest change that keeps the existing flow.

`updateUI()` is static and writes to the views saved just before `getCoupon`. The claim result arrives asynchronously, so the user can scroll in the meantime, and the saved TextViews may be rebound to another coupon. To catch this, I will tag `tv_get_it_now` with its bean on every bind and also save the claimed bean. `updateUI` then bails out when the view's tag is no longer that bean, using reference identity, which is what I want for one list instance. The skipped row will show the right state when it is next bound, as long as the caller updates the bean's usenum, which probably needs a look in the callback. `updateUI` keeps its own `useNum < limitNum` comparison, and whether that matches the unlimited case still needs a look separately.

Tests should cover these cases. Logged in with usenum 2 and limitnum 0 shows 再领券 and stays clickable. Usenum equal to or greater than limitnum shows 已领取, and the button does not respond to clicks. A holder rebound after being expanded shows the panel collapsed with the down arrow. Calling `updateUI` after the saved view has been rebound to a different bean leaves that view's text unchanged.